The in-game canvas code reads as if it belongs to a different game. The car is called a second player, traffic tickets are "items", running out of money sets a "paused" flag, and standing at an exit is treated as "alternate input" that triggers an "attack". The routine that ends a run is called a start. The speed bars, ticket strip and mission arrow also carry unrelated names. This makes the retry fee, ticket limit and game-over flow easy to misread and easy to break. Every name should say what the value or action actually is, and behaviour must stay exactly the same.

In MainCanvas today, chargeTurn charges 100 money when a game-over or tap prompt is closed. If Player2.money minus 100 is 0 or less, it sets Player2.paused and returns before the fuel and energy refill. A new game instead sets money to 5000. The three close-message paths skip the fee when itemCount is 9. They then check alternateInput: on a continued game two of them call attackTarget, and otherwise they call snapToTiles. If Player2.paused is set, they call GameSaveManager.startGame. paintLives draws ten slots from the ticket sheet against itemCount. The HUD switches on jumpOffset to draw up to five bars, and mainMenu is drawn while a Portal is showing.

None of those names match the behaviour. The ticket ending test shows that itemCount counts traffic tickets: the ninth gives a warning and the tenth ends the run. It also shows that the "paused" flag is really game over, because once it is set the game goes back to the title (state -2). So startGame actually ends the game. The flag also collides in meaning with GameSaveManager.paused, which is a separate, real pause. alternateInput is what decides whether closing the box takes the exit. Player2's own fields (maxJump, jumpTimer, level, hitHead and the others) are really top speed, an acceleration timer, the vehicle index, and corner blocking. I want the code to say ticket, game over, exit, vehicle and speed, so that the next person touching the fee logic is not misled.

I could add comments beside the old names, but the comments in this file already explain behaviour and still sit next to names that contradict them. Renaming at the source is cheaper to read and removes the clash between the two "paused" flags. The type becomes Player, and the field and method names follow it: ticketCount, gameOver, takeExit, payTickets, speedBars, missionArrow, paintTickets, endGame and atExit. lastTickCount becomes activeActor. I should check where it is read and written before settling on that name, since it is probably an actor index and not a tick count.

This must be a pure rename. The fee threshold, the 5000 new-game money, the ticketCount != 9 skip, the fall-through bar switch, and the slot-to-frame mapping in the ticket strip all stay as they are. The one path that always calls snapToTiles instead of taking the exit keeps doing so; only its comment changes. The save layout in GameSaveManager keeps the same indices: money at 4, ticket count at 8 and savedValue at 9. Stored records are therefore read back identically. The comments in chargeTurn and the key handler need updating so they name gameOver and endGame instead of paused and startGame.

The rename reaches beyond this file. The Player class file moves and its fields are renamed. GameSaveManager needs its Camera field, its gameCore type, the reset of the game-over flag and the session read/write code updated. The endGame rename has to land there too, along with payTickets and takeExit on the player. The tests reference gameCore fields and the static money and flag directly, so they need the same edits. I also need a project-wide search for any remaining Player2 references.

The ticket ending test is the one to pin down. Starting a continued game with ticketCount 8 and money 4000, a red light should raise the count to 9 and open the warning (state 11). Closing it should return to play (state 0). A second red light should reach 10, set Player.gameOver and end at state -2 with the game canvas current. A check that money equal to 100 sets gameOver without the refill, while 150 drops to 50, would also guard chargeTurn.